The list cells used by the margin-financing and credit screens have generic names, such as FinancingCashReturnCell, DealQueryCell, DealTotalCell, SecuLoanReturnCell and StockDebitQryCell. These names do not say which screen or business area they belong to. That makes them easy to confuse with similar cells elsewhere and hard to find from the screen that uses them. The cells should be named after the screens they serve, and every screen should keep behaving exactly as it does now.

In CrdtMFcrdtCashReturnActivity, each FinancingDebitOrderQryResponse row is wrapped in a FinancingCashReturnCell. When the checkbox state allows it, the click listener casts the sender back to that cell type to read its item. It then calls refreshTopInfo and crdtClientExactFundAllQry. The sell-stock repayment fragment uses the same cell, and it also refers to its nested holder type, FinancingCashReturnViewHolder. The cell class itself is being renamed in the same cell package to match the activity, and its holder becomes ViewHolder. So every use site has to follow: the import, the constructor, the cast in the listener, and the generic arguments of the h.b callback in the fragment.

I'm doing a plain rename rather than adding aliases or subclasses, because nothing here gains from a second name. A rename keeps behaviour identical and lets the compiler find any reference I miss. The same treatment applies to the debit-order, deal-query, deal-total, secu-return and stock-debit cells in their screens. Anything still outside these screens, such as layouts or reflection keyed on class names, still needs a look. A build that compiles cleanly, plus a check that the cash-return selection still refreshes the header and re-queries balances, is what I'd verify.